getAlgorithmInfo does not return the events filtered by typeList. The list it builds, including the extra doorbell event for picture doorbells, never reaches the returned AlgorithmInfoBean. For non-underscore ids, callers get the LocalAlgorithmManager bean's own unfiltered eventIdList. The returned bean's eventIdList should always be the typeList-filtered events, whichever path produced it.

getAlgorithmInfo starts with an empty eventInfoList and fills it in the body. Near the end it appends EventInfBean(3400, DOORBELL) when the device type is PICTURE_DOORBELL. Then it returns algorithmInfoBean, but nothing at that point assigns eventInfoList to it. For underscore ids the bean is built fresh from the DeviceDetectEntity events. For other ids it comes from LocalAlgorithmManager, which probably keeps its own unfiltered list. Either way, the typeList filtering and the doorbell addition never reach the caller. The empty-id case returns an empty bean, probably before reaching this point, so it stays as it is.

The simplest fix is to set algorithmInfoBean.eventIdList = eventInfoList just before the return. That covers both paths in one place. Setting it separately in each branch would still pick up the doorbell entry, which is added after both branches to the same list. One thing still needs a look: this replaces the list on the bean LocalAlgorithmManager hands back. If that bean is shared rather than copied, the cached eventIdList gets overwritten too. I also update the doc comment. A test should check, for both id kinds, that eventIdList matches the typeList-filtered events and includes the 3400 doorbell entry for PICTURE_DOORBELL devices.